The logistics-management submit listener no longer fits the rest of the screen. The activity now confirms submissions through the shared confirm/cancel dialog and works with the app's remote API types, but this listener still implements an older dialog interface and builds its request through unclear one-letter helpers. So the confirm action can't be wired up, and the code is hard to read. The listener should plug into the current dialog and use the shared bill service, error mapping and lifecycle binding. Behaviour must stay the same: post the subject key and ticket as JSON, show progress and errors in the state view, then toast and close on success.

Today OrderSubmitListener implements DialogListener and does its work in submit(). It reads the subject key from the activity's order and builds a map of {"data": {"subjectKey": key}, "ticket": ticket}. That map is serialised to a JSON request body and posted through billService.service.publishLogistics. The result goes through a ResponseTransformer, an error mapper, a response mapper and a reduction to completion, and is then observed on the main thread. It is bound to the activity's lifecycle, routed through ViewStateTransformer with the state view, and finally handed to SuccessFinishCallback. Almost every step is spelled with opaque helpers: d1_2.l, l9.n.Z, ha.a0_2.c, y8.x, y8.d0_2, y8.s_2, u8.i_2 and m_2.t, plus methods named .b and .a. Nothing at the call site says what each one does.

The need comes from the screen around it. ActivityManagerInfoMain imports ConfirmCancelDialog alongside this listener, so the confirm action has to be a ConfirmCancelDialog.Listener and its confirm callback has to be the confirm method, not submit(). The activity now also exposes mOrder, the name this listener already reads. The sibling ConfirmDialogListener is moving to BillService, ErrorMapper, ThrowableMapper and BillService.ErrorHandler from app.remote.api, and to LifecycleBinder. I want this listener to match it exactly, so both reply flows read the same way.

I'm replacing each opaque helper with the plain call it stands for, keeping the order intact. The inner data map becomes Collections.singletonMap and the outer map comes from MapsKt.mapOf. The body is built with RequestBody.create, MediaType.parse and gson.toJson, using the same "application/json; charset=utf-8" string. After that the chain is flatMap through ErrorMapper, then onErrorResumeNext with ThrowableMapper, then map with BillService.ErrorHandler, then ignoreElements, then observeOn the main thread. It finishes with LifecycleBinder.bindLifecycle, compose with the same ViewStateTransformer arguments (stateView, null, 124), and subscribe with SuccessFinishCallback. I could wrap this chain in a helper on BillService. But the sibling listener spells it out inline, and the comments here describe each stage, so inline keeps the two files parallel. The ticket also has to come from UserManager.INSTANCE rather than instance.

One thing needs care. The service field becomes billService.api, and the method on it is inAdvanceUnveiling, not publishLogistics. The comment above still names publishLogistics, so I should check that this endpoint really is the logistics publish call and update the comment if its name has changed. SuccessFinishCallback now extends ResultCallback instead of SuccessCallback. I need to confirm that its success hook has the same name and signature there, so the toast and finish still run. The second overridden method below the confirm method has to match the Listener's cancel method, and I still need to look at that.

Edge cases: Collections.singletonMap accepts a null value. If getSubjectKey() returns null, the body would carry a null subjectKey rather than failing early, which I believe matches the old helper, but that is worth checking. Errors still pass through ThrowableMapper before ErrorHandler maps the response. Because the result is reduced to completion, only success or error reaches the callback. The state view keeps the same flag value, 124, so progress and error display should be unchanged.

A test should check a few things. Confirming on the dialog posts exactly one request whose JSON body is {"data":{"subjectKey":key},"ticket":ticket} with the JSON media type. A successful response shows the toast and finishes the activity. An error response is mapped and shown in the state view without closing the page. Disposing the lifecycle before the response arrives must not run the callback.